Two branches of VideoEditActivity resolve a content URI to a file path through a MediaStore cursor. They store the result in local variables named filePath2 and path3. The numbered names read like leftovers and suggest there are other paths to track. Both should get a clear, shared name for the value read from the DATA column. Behaviour must not change at all.

Two places in VideoEditActivity resolve a URI to a file path through a cursor. One uses actualImageCursor and the other uses cursor. Each gets the column index of MediaStore.Images.Media.DATA, moves to the first row, sets entrance to "4" and reads the string. It wraps that string in a one-element list, passes the list to VideoEditDataManager.getInstance().initWithPaths, assigns the list to filePaths, and returns the string. The only issue is naming. filePath2 and path3 say nothing about where the value comes from, and the numbering hints at ordering between branches that does not exist. I'll call both dataPath, since the value is what the DATA column holds.

Each variable is local to its own try block, so giving both the same name cannot clash, and no other code can see them. I won't pull the two branches into a shared helper even though they are nearly identical. Their catch blocks differ: one builds a StringBuilder from the cursor's column names, the other prints the stack trace and returns null. That makes a merge a separate change. This is a rename that leaves behaviour as it is, so the existing behaviour, including the returned path and the filePaths assignment, is what any test should still confirm.